The document API exposes cryptic one-letter methods. The page count is `d()`, and the lock, unlock, security-handler and handle accessors are similar. Callers like the thumbnail cache are hard to read and easy to get wrong. Give these members descriptive names so calling code reads clearly, for example `getPageCount()`.

Today the thumbnail cache asks the document for its page count through `document.d()` in two places. In `load(int first, int last)` it caps `last` to that count. In `load(int page)` it rejects pages outside 1 to count before creating a `Thumbnail` entry. Nothing about `d()` says what it returns. That is the whole problem: the logic is right, but the name hides the meaning. The same opaque style runs through the document class and the classes around it (`c()`, `b()`, `f()`, `g()`, `i()`, `a(int)`).

I rename `d()` to `getPageCount()` and update every caller together. Besides this cache, that means the viewer control's `getPageCount`, the example and the test shadow. I won't keep the old name as an alias, because that leaves two names for one thing. Behaviour is unchanged, including the null-document case returning 0 and the bounds checks. Existing thumbnail tests are probably enough; they should still pin the range clamping and the out-of-range null result.